The view-binding classes reference their child view IDs through `R.ViewIds.*`. This nested class is not where the build puts view IDs. The standard resource class exposes them under `R.id`. As a result, `DialogNewYearShareBinding` and several sibling bindings (the dance finish activities, the class show pager fragment) probably fail to compile, or at best point at the wrong constants. The bindings should resolve every child view against the normal `R.id` constants, so the dialogs, activities and fragments can inflate and bind their layouts again. The existing lookup order and missing-view behaviour should stay as they are.

Inside the `missingId` block, each binding's `bind` method assigns `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so that view's ID is the one reported as missing. For this dialog that covers `btn_play`, `fl_container`, `iv_close`, `iv_video_cover`, the three download and share layouts, `player_view`, `view_bg` and `view_title`. The problem is only the qualifier: `ViewIds` is an unclear name that the resource class probably doesn't provide. Android's generated resources put view IDs in `R.id`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would leave a parallel constant table to keep in sync for no gain. Switching every reference to `R.id.<name>` is simpler and matches how bindings normally look. The other binding classes repeat the same `R.ViewIds` pattern, so they need the same edit: `ActivityDanceMusicFinishBinding`, `ActivityDanceExerciseFinishActivityBinding`, `FragmentClassShowPagerBinding` and probably more. I should search the project for every remaining `ViewIds` reference so none is left over.

Nothing else in these methods should move. The order of lookups decides which missing ID gets reported, so I keep it. A view with the right ID but the wrong class, such as a non-`PlayerView` under `player_view`, still throws a ClassCastException at the assignment rather than being reported as missing, and the comments already describe this. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one required child and check that the resulting error names that child's resource ID.